On the channel page's operations slots (recommended doctors, recommended hospitals, wiki and brands), tapping an entry or the default "more" link always opens the URL in the generic web detail page. Links that should lead into a native app screen open as plain web pages instead. Taps from this adapter should follow the app's normal URL routing, the way in-app links elsewhere already do, so users land on the right native page when one exists. Tracking and behaviour when a custom "more" listener is supplied stay the same.

Right now ProjectDetailsManualAdapter sends both kinds of tap straight to WebViewUrlLoading.getInstance().showWebDetail(mContext, url). The first is the fallback "more" click, used when mMoreListener is null, and it passes data.getMoreUrl(). The second is the per-entry click, which sends YmStatistics.getInstance().tongjiApp(eventParams) before opening its url. Because showWebDetail probably always opens a web detail screen, any URL that encodes an in-app destination never reaches its native page. The class comment even says links go through WebViewUrlLoading, the way TaoListAdapter does.

The app has a routing helper, WebUrlTypeUtil.getInstance(mContext).urlToApp(url), which probably works out the URL type and either jumps to the matching native screen or falls back to a web view. I'm swapping both call sites to it and leaving the rest alone. The early return before the statistics call and the choice of mMoreListener when one is given stay as they are. I'm not pulling a shared method out of the two calls, because each is a single line. Once both are swapped, the WebViewUrlLoading import is unused, so it goes. I'm also cutting the TaoListAdapter remark from the class comment so it no longer describes how links are opened.

I should check that urlToApp copes with empty or plain http URLs as well as showWebDetail did. That matters most for a null moreUrl. A test should pin three things. A native-scheme URL on an entry opens the native screen. A plain web URL still opens a web page. The "more" fallback routes the same way, while a supplied mMoreListener is still the one that gets called.